The week-count hint in the row-course screen builds its colour span end offset with a redundant string conversion before taking the length. As part of a small readability cleanup across activities, this should read plainly, with the hint showing exactly as it does today.

When the hint is shown, the code wraps `weekHint` in a spannable and colours the week number with `ForegroundColorSpan`. The span runs from offset 12 to three characters before the end, which drops the trailing "周学完". The end is computed as `weekHint.toString().length()-3`. `weekHint` is probably a String or another CharSequence such as a StringBuilder. In either case `length()` is available directly and gives the same value, so the `toString()` call only adds noise and, for a builder, an extra copy.

I am only dropping that conversion. The offsets 12 and -3 stay as they are, and so does the comment tying them to the wording. Rewriting the span to search for the number would change behaviour, and that belongs in a separate change. This fits with the related tidy-ups elsewhere: the `KeyEvent.KEYCODE_BACK` constant replaces the magic 4, and a parameter gets a clearer name. A check should confirm the coloured range still covers exactly the week digits.